In the register view, the method that builds the agreement text takes a TextView parameter named as if it were an announcement. It actually receives the protocol/privacy-policy text. The misleading name makes the code harder to follow, so it should be named for what it holds. Behaviour must not change.

initProtocol builds a SpannableStringBuilder with the registration agreement sentence. It attaches ClickableSpans over the two bracketed titles, which open the protocol screen with type 0 or type 1. It then sets LinkMovementMethod and the text on the TextView it is given. That parameter is called tvAnnouncement, although nothing about it is an announcement. Anyone reading the method could think the wrong view is being wired. Renaming the parameter to tvProtocol matches the method name and its content. The rename is local to the method. Callers pass the argument by position, so they need no change, and the only uses are the setMovementMethod and setText calls at the end. The span offsets and the click handlers stay untouched.

I considered leaving it and adding a comment. A correct name costs nothing and removes the confusion at its source. The same kind of cleanup applies to the two misspelled needUpate locals in LoginActivity. It is also a pure rename with no effect on behaviour. No new test is needed. Existing behaviour should still hold: tapping either title opens the protocol screen with the right type, and the text renders unchanged.